The analytics home fragment is bound through its own screen-specific binding class, while the shared carousel page binding in app.databinding exposes the same navigation entries under generic names. The home screen should use that shared CarouselPageBindingBase instead, so it stays aligned with the common page structure. Users must see no change: the Browse and Collections entries still show only when browsing is enabled, and still open the browse view and the collections tab.

Right now AnalyticsHomeFragment declares its internal binding as TcrmFragmentAnalyticsHomeBinding through the FragmentViewBinding delegate, with the fragment still inflating R.layout.tcrm_fragment_analytics_home. In the setup block it sets homeNavItemBrowse and homeNavItemCollections to VISIBLE or GONE depending on browseEnabled. A click on the first calls viewModel.viewAll(AssetsQueryScope.Browse), and a click on the second calls viewModel.openPinnedCollection(null), which opens the collections tab. I am switching the binding type to CarouselPageBindingBase, where these two entries are firstNavItem and secondNavItem. The layout resource, the visibility rule and both click actions stay exactly as they are. Only the type and the field names change, so the mapping has to be exact: firstNavItem is Browse and secondNavItem is Collections.

The risky part is the binding itself. The FragmentViewBinding delegate has to be able to bind the tcrm_fragment_analytics_home view to CarouselPageBindingBase, and every other field the fragment uses, such as refreshLayout, must exist on the new type under the same name. Both points still need a look. Because binding is internal, tests or other code in the module that read homeNavItemBrowse or homeNavItemCollections probably need updating too. A test should check that both items are hidden when browseEnabled is false and visible when it is true. It should also check that tapping firstNavItem calls viewAll with Browse and tapping secondNavItem calls openPinnedCollection with null.